Several UI test classes each define their own private helper that looks up a view by id under a root and returns its TextView text as a string. The helper goes by onView in some classes and onRow in others. This one is in PersonalTabTest. The copies are identical in behaviour and clutter every test file. The base test class already offers a text lookup used elsewhere in the same tests, so there are two ways to do one thing. The tests should read one way throughout, with the duplicated private helpers gone and no change in what any assertion checks.

PersonalTabTest has a private static onView(View root, int id). It casts root.findViewById(id) to TextView and returns getText().toString(). Every text assertion in the class goes through it: the unread count on the clinic and personal tabs, the message title and read status in the server message list, the order id and goods text in the order list, and the hotline number. The class imports android.widget.TextView only for that cast.

The need is duplication, not a bug. ChatTest carries a byte-for-byte copy of onView, and SigningTest and ContentTest have the same thing named onRow. ChatTest already calls a text(...) helper from AppTest right next to its own onView, for example text(chat, R.id.tv_subtitle). So the base class already exposes text lookup, and the local helpers just repeat it. The plan is to use AppTest's text(View, int) everywhere and delete the private copies. That assumes AppTest has, or gains, an overload taking a View root alongside the activity form. I should check that its lookup matches the old cast-and-toString behaviour, so assertions like "硝苯地平 x2\n血压计 x1" compare the same string.

I could also keep onView and have it delegate to text. That leaves a pointless indirection and two names for one idea, which is exactly the inconsistency I want gone. Direct calls are simpler. The row(...), fragmentView(...) and tap(...) helpers the tests already use come from the base class too, so text(...) fits with them.

In this file the change is mechanical. Every onView(x, id) becomes text(x, id) with the same arguments, and the TextView import goes because nothing else here needs it. The other test classes get the same treatment. SigningTest also drops its own fragment-scanning loop in tabList in favour of fragmentView, and returns a RecyclerView directly so the casts and count helper disappear. ContentTest swaps its local item helper, which scrolls, idles and takes the holder's itemView, for the shared row. I should confirm that row does the same scroll-and-idle, or off-screen positions could break. The other files that change alongside, like AppTest, still need a look to make sure the overloads resolve without ambiguity, since calls pass both View and Activity roots.

One edge case: if an id resolves to a view that is not a TextView, the old helper threw ClassCastException. Whatever text does, a test that passed before should still pass as long as those ids are TextViews, which they appear to be going by their tv_ prefixes. A missing view would give a null and fail either way. Nothing in the tested app behaviour changes.

No new test is needed. The existing assertions are the check: readASystemMessage, the order confirmation test and the hotline test must still pass with the same expected strings. That shows text(View, int) returns exactly what onView did. Running the whole UI suite after the shared cleanup covers the other classes too.